In the test harness that stands in for the device's service manager, the first Wi-Fi scan's results after starting DroidStumblerService never reach the service's receiver, so tests cannot see the first scan being recorded. On a real device nothing runs between the service's creation and its start command; the tests should behave the same.

Today startService in DeviceContext builds the service with Robolectric.buildService(...).create() and later calls running.startCommand(0, 1). Going through the controller probably lets Robolectric run pending main-looper work after onCreate and again after onStartCommand. So whatever onCreate posts, such as a scan whose results come back as a broadcast, is probably handled before onStartCommand has set up the receiver, and the first scan's results are lost. On a device the two callbacks run back to back. I keep the ServiceController from buildService, because running.get() is still needed for onBind. I call running.get().onCreate() and running.get().onStartCommand(intent, 0, 1) directly, so no queued work runs between them.

The same direct call handles repeated startService, where only onStartCommand runs again. Pending tasks now stay queued until the test idles the looper itself. That is worth checking in existing tests that relied on the implicit idle. I also update the class comment to say this. A test should start the service, deliver the first scan's results, and check that they are recorded.